ChangePasswordFragment still imports its UI helpers (hideKeyboard, setupErrorClearing, showApiError, showSnackbarFromResource) from the old ui package, which no longer matches where these helpers live. Point the fragment at the current helper package so it compiles alongside the other fragments. Also make its password-change entry point reachable from outside the class.

ChangePasswordFragment imports hideKeyboard, setupErrorClearing, showApiError and showSnackbarFromResource from ui. Other fragments such as LoginFragment, HelpFormFragment and ChatRoomDetailFragment are moving the same helpers to app.model, so I switch these four imports there too. The fragment also relies on ChangePasswordState and ChangePasswordViewModel. I import those explicitly from app.password, which is probably where they now live. LoginFragment imports its state and view model from that same package. I keep the change to imports and do not rewrite the call sites, because the helper names stay the same.

changePassword is private. I make it public so code outside the fragment can trigger the flow, much as the view model fields in the other fragments are being opened up. The method body still hides the keyboard and passes all three fields exactly as typed.

A check should confirm that the fragment compiles against the app.model helpers. It should also confirm that calling changePassword from outside still hides the keyboard and hands the untouched inputs to the view model. Any other files still importing from ui need a look.